When saving or deleting a device, or deleting a thumbnail, hits a database error (a full or failing disk, say), the app seems to lose every later change too. The next add or remove reports success, but after a restart it is gone. After a database upgrade, a failed flush of the old devices also throws away the pending device list, so a retry has nothing to work with. One failed write should cost only that write. Later writes must still be saved, and the upgrade hand-off must keep its data when the flush fails.

The batch writers all follow the same pattern. writeDevices, the device delete loop and removeThumbnail call beginTransaction, do their statements, then call setTransactionSuccessful and endTransaction, all inside one try that catches SQLException. If any statement throws, control jumps straight to the catch. endTransaction is never called, so the connection is left inside an open transaction. Every later beginTransaction then nests inside it, and nothing commits until that outer transaction ends. That would explain why the second add reports success but is not there after the store is reopened.

My fix is to wrap the body after beginTransaction in an inner try/finally whose finally always calls endTransaction. setTransactionSuccessful stays as the last step of the try body, so it is only reached when every statement ran. On failure, endTransaction rolls the partial batch back and the connection is clean for the next caller. The outer catch still logs, and in writeDevices it still sets success to false. I prefer this to adding an endTransaction call to each catch block: the finally also covers unchecked exceptions, and it keeps the commit decision in one place. I apply it identically in all three places so they stay consistent.

takeDeviceById currently ignores the result of writeDevices. It goes on to close the database and pick the matching device, and per its comment it then clears and nulls the legacy list, even when nothing reached disk. I make it return null when the write fails, before the close. That keeps this.devices intact, so a later call can retry the flush instead of finding an empty list, and it stops handing a caller a device that was never stored. The doc comment needs to say this: only a call whose write succeeds finds anything, and a failed write returns null and leaves the list alone. Callers probably already handle a null return, since that is what every call after the first gets today, but that still needs a look.

While I am in this file I also tidy two small leaks. addThumbnail compiles a statement and never closes it, so I close it after executeInsert. That covers only the success path; a throw still skips it. The old-database reader closes its cursor only when the loop completes normally, so an exception while reading leaves it open. I move the cursor declaration above the try and close it in the existing finally, before the database close. The early return when rawQuery gives null still works, because the finally checks for null.

There are edge cases I considered. If the batch fails partway through, the rollback means none of the rows land, not just the ones before the error. That is the intended all-or-nothing behaviour, and it is what writeDevices' false result should mean. The delete paths keep turning a null uuid or filename into the text "null". I leave that alone, since it is unrelated to this bug.

For tests, I can simulate the failing disk inside the open store with a temporary trigger that raises abort before a given insert or delete, then drop it. The tests should pin down three things. A failed addDevice followed by a successful one leaves exactly one device after the store is forgotten and reopened. A failed removeDevice followed by a successful one leaves only the device whose removal failed. The same pattern with removeThumbnail leaves the thumbnail whose removal failed.